The stock fragment persists its sync entries and custom stock list through single-letter database calls such as `a(...)`. It is impossible to tell from the call site whether a call inserts, updates or queries. The calls should read as the operations they are, matching the rest of the app, so the persistence logic can be reviewed and maintained.

In this fragment, two loops build a `SynUnit(5)` for each code and pass it to `dbManager.a(unit)`. A later block calls `createTableIfNotExist(CustomStock.class)` and then `dbManager.a(customStocks)` on the whole list. The same overloaded `a` name covers both a single entity and a list. It also appears elsewhere as a query (`findFirst`), so the reader has to guess what each call does. The database helper is probably being exposed under descriptive names across the app, as in `MarketApp`, the search screen, the warning settings and the service. This fragment has to follow that, or it will no longer compile against the renamed API.

I map the single-entity calls to `saveOrUpdate` and the list call to `saveOrUpdateAll`. That fits the same-shaped calls at the other call sites. The behaviour stays upsert, and the `DbException` handling stays as it is. A test should confirm that saving twice updates rather than duplicates rows, and that the full list is persisted.